The game places its purchases and order queries through the dispatch AdManager, but every pay-related method there is still an empty stub. Orders go nowhere, order checks and unshipped-order lists come back empty, the default pay type and market type are always 0, and the exit and more-games screens never open. The pay module is now built. Wherever it offers a matching call, the game's AdManager pay calls should reach it. An order the game places through AdManager should end up in the pay module, just as a direct call would. Calls the pay module has no form of can stay as they are.

Today AdManager answers every pay call with nothing. The orderPay overloads, both orderPayWithType forms, consumePayOrder, checkOrderId, the unshipped-order methods, getDefaultPayType, getMarketType, openExitGame, openMoreGame, isMoreGameBtn and TJChargeResult are all empty bodies or return "", 0 or false. The comment above them lists pay among the areas not built yet. Since the game only talks to AdManager, nothing it does reaches the pay module's PayManager, even though that module now exists and starts up with the SDK.

The fix is to forward each of these methods to the PayManager method with the same meaning, and only where one exists. I keep every AdManager signature exactly as it is, because the game is bound to these overloads. I rename parameters where the old names were misleading. The String-first overloads carry a product id, a price, a pay type and a description, not an order id. So orderPay(String, int) becomes productId and price, orderPay(String, String) becomes productId and description, and the three- and four-argument forms follow the same pattern. The types stay the same, so no overload resolution changes. For the raw HashMap overload I cast to Map<String, Object> to reach PayManager's map form. That is an unchecked cast, but the map is passed through untouched. orderPay(int, HashMap) forwards the channel and map as they are.

I could have pointed both orderPayWithType forms at PayManager directly. Instead they go through AdManager's own four-argument orderPay, so there is one forwarding point for that shape. The int product id is turned into a String with String.valueOf. consumePayOrder maps to PayManager's consumeOrderLocked, isMoreGameBtn to isMoreGame, and TJChargeResult takes an order id, so I rename its parameter to match. The exit and more-games openers and getMarketType also live on PayManager, so they forward too.

I leave alone the calls PayManager has no form of. These are the channel/productType/orderId/sign overloads with int or String channel, orderPay(int), the two-int and int/String forms, and orderPay(boolean, String). Also left as stubs are isPayReady, the fee-info getters, replenishment, setPayZfbFirst and setPayWxFirst, the order-state updates and the lost-order methods. Guessing at a mapping there would be worse than keeping the stub. I reword the comment so it says pay now goes to PayManager where it has the call, and that the rest waits on union, ads, analytics, appui with its config4, update, or on pay forms PayManager lacks.

There are edge cases. The forwarding goes through PayManager.getInstance(), so any call before the pay module is set up depends on how PayManager copes with that. That still needs a look, but it is no worse than the game calling PayManager itself. The String.valueOf conversion means an int product id arrives as its decimal text. The new import of Map is needed for the cast, along with the import of PayManager.

The pay module test has to change with this. It should place its order the way the game does, through AdManager.getInstance().orderPay("gold", 600, 107, ""), rather than calling PayManager directly. It should then read PayManager's getPayParams and confirm two things. The product name is "gold", which proves the call went through AdManager into the pay module. The result code is -2, the unpaid outcome when no channel is present. The test's name should say it is the game's order that ends unpaid.